The tools screen crashes or misbehaves on several ordinary edge cases. Rendering empty text throws because a zero-width bitmap cannot be created. Picking an image that cannot be decoded or resolved leads to a null bitmap being used, or to a query that fails on an empty result, instead of a clear message. Images wider or taller than the container on only one axis come out far too large. Streams, cursors, RenderScript objects and the ad view are never released. Please make these paths fail gracefully, scale images correctly, and free resources.

Several independent faults share this activity, so I am treating them as one cleanup. The text-to-image path already carries a comment explaining that empty text measures zero wide and that Bitmap.createBitmap throws on zero width, yet nothing acts on it: width goes straight into createBitmap. The simplest fix is to return early when width is not positive. There is nothing to draw, and skipping the work matches the intent of that comment. A test should render an empty string and expect no exception.

scaleToFit is the subtle one. When the bitmap exceeds only one bound, integer division yields zero on that axis, and the smaller factor is chosen, so the zero wins. The code then swaps in a flat 0.9, which means a bitmap twice the bound still lands at 1.8 times the bound. What is wanted is the same rule used when both bounds are exceeded: 90% of that axis's bound divided by its size. I compute it as 0.9 divided by the ratio of bitmap size to maxW or maxH, keeping the float cast so no integer division creeps back in. I am changing the Javadoc with it, since it currently documents the 0.9 replacement. A test should take a bitmap larger than the width bound but smaller than the height bound and check that the scaled width is 90% of the bound, not 90% of the original.

The image-pick flow has three ways to hand back nothing. BitmapFactory.decodeFile returns null for files it cannot read, and the code then carries on with options and scaling; I return null from the background work right there. The path lookup calls moveToFirst without checking it and trusts getColumnIndex for the DATA column, so an empty cursor or a missing column breaks getString. I initialise ret to null, read only when moveToFirst succeeds and the index is non-negative, and close the cursor either way, since it currently leaks. A null path probably flows into decodeFile and ends up as the null result. onPostExecute then has to deal with null: instead of hiding the sample and passing null into scaleToFit, it shows a "Cannot retrieve selected image" toast and stops. I show the same text in the IOException branch of the other retrieval path, which today only prints a stack trace.

Resource release covers three spots. loadAssetBitmap opens an asset stream and never closes it; I close it in a finally block, guarded for null since open itself can fail, and swallow the close exception just as the open failure is swallowed already. The blur routine creates input and output Allocations, the blur script and a RenderScript context on every call and leaves them all alive; once copyTo has written the result back into the bitmap, they can all be destroyed. The ad view is paused in onPause but never destroyed, so I add onDestroy calling adView.destroy before super.onDestroy.

I am deliberately not restructuring these methods or adding broader error handling. Each fix stays local to the failing call so the surrounding behaviour is unchanged.

For testing beyond the cases above, picking a non-image or a vanished file should show the toast and keep the current image and sample view as they are, and an empty cursor should not throw. Rotating or leaving the activity repeatedly should not accumulate RenderScript contexts or open streams.